The address-editing screen's region lookup helpers for provinces, cities and areas each store the lookup result in a throwaway local variable and then return it. This adds noise that linters flag and that differs from similar cleanup elsewhere. The helpers should read cleanly and return the lookup result directly, with no change in behaviour.

In EditAddressActivity, queryProvince, queryCity and queryArea all call AppInitData.getProvinceCityAreasByParentCode with either null (the top level) or a parent code. Each one casts the result to ArrayList<ProvinceCityAreaEntity>, assigns it to a local named provinces, citys or areas, and returns that local straight away. The local does nothing except add a line and a misspelt name. I want to return the cast expression directly. The cast stays, because the callers expect an ArrayList. The null-for-top-level convention and the comment explaining it stay too, since the comment still describes how the lookup works.

I'm not merging the three helpers into a single parameterised method, even though they are nearly identical. That would change the call sites and the intent-revealing names, and this is meant to be a local tidy-up only. The same cleanup is happening in AddAddressActivity and in ContactBiz, so the code stays consistent. Behaviour is identical, including when the lookup returns null or an empty list. No new test is needed beyond existing ones still passing and the code still compiling without warnings.